The search form's text fields have names that don't match what they hold, which makes the form hard to maintain. The numeric-only field is called a "name". The field that takes an email address is called a "note". The field called "email" accepts any text. The rest are probably mislabelled the same way. Anyone changing the search, or matching the positional array handed to the submission, has to work out from scratch what each slot really means. Please give the fields names that reflect their contents. The visible form and the submitted data must stay exactly the same.

Today the constructor creates seven text fields for the search form. The names don't fit the fields themselves. `nameField` is created with `TextField.NUMERIC`, so it cannot hold a name. `noteField` is created with `TextField.EMAILADDR`, which makes it the email input. Meanwhile `emailField` uses `TextField.ANY` under the "m2" label. The names look like they were copied from some other form and then reused with different labels and constraints. Nothing breaks at runtime, but every reader has to cross-check labels against constraints to know what a value means.

The meanings I want to give them come mostly from the constraints, plus the order in which `Submission` reads the array. I still need to check that order before I commit to names. A numeric first slot is probably a UIN, and the `EMAILADDR` slot is the email. Reading the remaining positions as nick, first name, last name, city and keyword is my best interpretation, and I should confirm it against how `Submission` uses each index. So the fields become `uinField`, `nickField`, `firstNameField`, `lastNameField`, `emailField`, `cityField` and `keywordField`, in the same order they are created and in the order the array in `commandAction` reads them.

The key constraint is that nothing observable changes. The comments say screen order and submission order differ, and that `Submission` reads values by position. I am only renaming, not reordering. Each label key stays paired with its constraint: "m4" stays `NUMERIC`, "y1" stays `EMAILADDR`, and the rest stay `ANY`, all with length 32. The `append` sequence must still show flag, m4, K2, S1, m2, "11", gender, y1, k2 and age. The submission array must still list m4, K2, S1, m2, y1, "11", k2, followed by gender index, flag and age index.

I could rename only the obviously wrong fields. The alternative is to reshuffle things so screen order matches submission order. Partial renaming would leave the misleading names in place. Reshuffling would change what the user sees, and the comments note that screen order and submission order differ. A full consistent rename is the smallest change that removes the confusion.

While in `commandAction` I also want to clean up the `NetworkException` handler. It copies `error` into a local `exception` only to call `isFatal()` on it. Calling `error.isFatal()` directly does the same thing, because `NetworkException.report(error)` is still called first and a fatal error still returns early. Nothing else in the file needs to change for the rename, since the fields are private. I'll grep to make sure no other reference to the old names remains.

A test should fix the contract that this rename must not break. Filling each field with a distinct value should produce a submission array whose positions hold those values in the same order as before. Index 0 should hold the numeric input and index 4 the email input, followed by the gender, flag and age entries. The form item order should also be checked so that the screen layout stays as it is.